In SatzCON0, field 9106 (Verwendeter Zeichensatz) is filled with a hard-coded 4, while a ZEICHENSATZ constant with that value sits unused. Its comment warns that editing the constant does nothing. The character-set value should be defined in one place, so that changing it actually changes what gets written.

The constructor calls require(9106, Integer.valueOf(4)). ZEICHENSATZ is 4 but goes unread, and its Javadoc says as much: changing the constant alone has no effect. The literal and the constant are two copies of the same value, and a maintainer could easily edit the wrong one. The fix is to have require pass ZEICHENSATZ and to rewrite the Javadoc so it simply says the constant is the value written to 9106. Output does not change, because the value stays 4. The same cleanup is running elsewhere: AbrechnungProcessor now passes DATENPAKET_ADT and DATENPAKET_SADT instead of 1 and 6.

Dropping the constant and keeping the literal would also remove the mismatch. But a named constant documents what field 9106 means, and it follows the pattern this class already uses. Making ZEICHENSATZ public is not needed, since only the constructor reads it.

A test should build a SatzCON0 and check that field 9106 holds 4, and that 9103 still carries the creation date.